The space widget's orbit ring and the neon widget's crisp border stroke don't render. Only the blurred halo shows, or nothing at all, where the gradient should be. Both gradient strokes should be drawn at full strength so the planet's ring and the neon edge look as designed. Without them these two styles look broken.

On Android, a Paint's alpha multiplies the shader's output. The space ring is built with stroke(0, …) and then given a linear gradient. Colour 0 is fully transparent, so the gradient is scaled to nothing and the ring is invisible. The glow-stroke helper has the same flaw in its second, unblurred pass. It copies the passed colour into stroke(color, width) and sets the shader, and callers that supply a shader pass colour 0. So only the halo shows and the dark base comes through. For the ring I pass Color.WHITE, because only the alpha matters once a shader is set. In the helper I force alpha to 255 only when a shader is present, so the plain-colour path keeps its caller's alpha. I could make callers pass an opaque colour instead, but I'd still need to check every call site. The halo pass still uses the caller's colour, and it probably needs a look for the same issue.

A test should render with native graphics and sample actual pixels. For NEON, check a point at mid-top about 1.8 dp in, where the border gradient should be strongly blue. For SPACE, check the ring's left end, placed by the 20° tilt, where it should be strongly red.